CommonUtils does not compile against the app's own module layout. It pulls LayoutWeightElement from the androidx compose foundation package instead of the app's layout package, and it misses some L0 and T1 symbols. It also uses wb.e_2 with three star-projected type arguments in collectWithContext, which probably no longer fit that type's declaration. It needs to build again so its helpers can be covered by Robolectric unit tests.

Today CommonUtils imports LayoutWeightElement from androidx.compose.foundation.layout. The project keeps its own copy under app.layout, so that reference probably resolves to the wrong class or to nothing at all. The file also uses symbols from the L0 package beyond the few it imports one by one, and T1.m, and neither is imported. Separately, collectWithContext declares pAction as wb.e_2<*, *, *>. I believe wb.e_2 is declared without type parameters now, so the star projections are probably a compile error. I'll still check that declaration.

The fix is narrow. I repoint the LayoutWeightElement import to app.layout, add a wildcard import for L0 and an explicit import for T1.m, and make the pAction parameter a plain wb.e_2. I leave the body of collectWithContext alone, so its behaviour should stay the same. I'll still check any callers that passed a typed e_2.

The new Robolectric CommonUtilsTest pins down the utility behaviour. It covers big- and little-endian int read/write round trips, big-endian long writes and little-endian long reads, and reading SafeParcel fields, including long-header fields, arrays, bundles and binders.